The network callback interface `IResponse` is used raw, so every `onSuccess` takes an untyped `Object`. Each handler has to cast it to the bean it expects, and the compiler never catches a mismatched payload. Callbacks should declare their payload type. The 40-day forecast dispatcher should receive `WForecast40DayWeathersBean` directly.

Right now `ResponseDispatcher` implements raw `IResponse`. Its `onSuccess(Object response)` casts to `WForecast40DayWeathersBean` before calling `dispatchSuccess`. Other implementers follow the same cast-on-arrival pattern, including `LaunchUserInfoResponse`, the calendar fragments' solar-term and zodiac callbacks, and the Kotlin holders. Those casts are the only thing tying a callback to its payload type. Since `IResponse` is becoming generic, I parameterize the dispatcher as `IResponse<WForecast40DayWeathersBean>` and narrow `onSuccess` to that type. The existing cast becomes redundant but harmless, and I can drop it later.

The wrapped `callback` field and the constructor parameter stay raw `IResponse` for now. They probably deserve the same parameter, so that needs a look. Every Kotlin implementer must also be parameterized, or it will fail to compile, since Kotlin has no raw types. A compile of the whole project is the real check. A test should confirm the forecast bean still reaches the downstream callback, and that a null response is handled as before.